Screens opened in the account tests are never destroyed after each test. RechargeActivity in particular stays registered with EventBus, so a later test's payment result can reach a stale recharge screen. Every screen a test opens should be torn down when the test ends, the way the host would finish it.

Right now the recharge helper in the account tests builds RechargeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys it. The shared clickOpens/next helpers in the base class do the same. As a result, a RechargeActivity from one test probably stays subscribed to EventBus into the next. MyOrdersTest works around this with its own try/finally and recharge.destroy(), but that only covers one spot.

I want the base class to keep every controller it builds and destroy them all in the @After before the server stops. So I'm adding an instance-level open(cls, intent) and making clickOpens and next instance methods that go through it. That means the static helpers here, centre and recharge, have to become instance methods too. recharge switches to open(...) so its activity is tracked. A test should check that a second recharge in a later test sees only its own payment result.